Closing the SD card alert should end the app cleanly, without relying on System.runFinalizersOnExit, which is deprecated and unsafe. Separately, the analytics beacon host should be configurable without a rebuild. When it is not configured, the host should still come from the account as it does today.

Today onActivityResult treats request code 100, the SD card alert from onCreate, as fatal. It calls System.runFinalizersOnExit(true) and then System.exit(0). runFinalizersOnExit is deprecated because it can run finalizers on live objects while other threads still use them. Nothing here looks like it depends on finalizers at exit, so I will drop that call and keep System.exit(0) as the way the process ends. Other exit paths in the project may still use it and probably need the same check.

For analytics, onCreate builds AppMeasurement and sets only account, so the beacon host is always derived from the account. I will read trackingServer from the system property "dorrivan.trackingServer". This matches how SessionManager reads its server from "optik.sessionServer", and it avoids a compiled-in host. If the property is unset, getProperty returns null. I expect AppMeasurement to fall back to the account-derived host for null, but that still needs checking. A test should pin down both paths: property set and property absent.